The web menu builder in WebLogic passes a raw numeric resource ID (2131099952) when a menu item has no icon bitmap. That number can drift whenever resources are regenerated, leaving the item with the wrong or a missing color. The fallback should refer to the transparent color resource by name.

When WebLogic builds menu item 7 and the JSON carries icon data, it decodes that data into a bitmap and uses the bitmap constructor of MenuItem2. Otherwise it calls the resource-based constructor with the literal 2131099952. That value is an aapt-generated ID, so it is only right for one build of the resource table. Adding or removing a resource can move it, and the fallback then points at some other color, or at nothing. From the intent, the fallback should be transparent, so I am replacing the literal with R.color.transparent and importing com.zaltatro.dj.R. I still need to confirm that a color named transparent exists in that module's resources. If it does not, it has to be defined, and that is probably one of the other files in this change.

I am keeping the resource-ID overload of MenuItem2. Building a transparent bitmap by hand would add allocation for no benefit, and the existing constructor already expresses what we want. The bitmap path and the callbackName wiring stay as they are. A test should feed a menu entry with no icon data and check that the item carries the transparent color resource. A second case should check that entries with icon data still decode to a bitmap.